Every place that shows a DialogPopHelper dialog builds the fragment through `com.alivc.live.player.rtc.c_2.a(...)`. Nobody can tell from that name what it does, and it is hard to search for. The dialog factory should be callable under a clear, descriptive name at every call site, with no change in behaviour.

In PayDialogLauncher, once the lifecycle owner is found not to be DESTROYED, the dialog is shown by creating a Bundle and calling the fully qualified `com.alivc.live.player.rtc.c_2.a(bundle, "Builder", builder, bundle)`, then `.show(fragmentManager0, s)` on the result. The behaviour is fine. The problem is the name `c_2.a`: it says nothing about what it returns. The same call is copied across many helpers, observers and activities, some using a fully qualified name and some an import, and at least one of them is a Kotlin initializer.

I'm switching every call to `DialogFragmentFactory.newDialogFragment` and adding a proper import. I'm not adding a wrapper around the old name, because a wrapper would keep the unclear symbol alive. The argument order, including the bundle passed twice, stays exactly as it is, so each call site is a straight rename. Files that imported `c_2` need that import replaced. Callers elsewhere in the project still need checking. A compile of all modules is the main test, and a quick check that a dialog still appears is worth doing.